The ad data classes implement interfaces that name their members after the wire format: heightInPoints, adImpressionId, version. The interfaces now use domain names instead, such as a row's count. Each serializable class needs to satisfy the renamed contract while still serializing under its existing JSON keys.

LayoutAdRow today overrides heightInPoints straight from its constructor, and that property is serialized as "heightInPoints". The AssetGroup interface no longer declares heightInPoints. It probably declares count instead, judging by the sibling class that maps heightInPoints to count. The constructor property therefore stops compiling as an override. I could rename the constructor parameter to count and keep @SerialName("heightInPoints"). I prefer a different route, which follows the pattern the private columns field already uses for assets: heightInPoints stays a plain val, and a computed count getter delegates to it. This keeps the serial shape the same, and the public data-class property and toString stay the same too.

The getter has no backing field, so kotlinx.serialization should not emit an extra "count" key. A round-trip test should pin that down. It should check that the JSON still contains only heightInPoints and columns, and that count equals heightInPoints after decoding. Callers that read heightInPoints through the AssetGroup interface need checking; they probably move to count.